When a download fails with an IOException partway through, the failure is only logged. The task can still report success if the partial temp file is non-empty and gets renamed onto the target. A failed transfer should report failure and leave the target untouched.

Right now, in FileDownloadTask, the catch for IOException only calls LogUtil.e, and the finally block closes is and raf. Execution then falls through to the rename logic. That logic checks only tempFile.length() > 0. If so, it handles an existing target and renames the temp file. So a connection dropped midway leaves a truncated but non-empty temp file, and it gets promoted to targetPath as if it were complete. The comment even says the IOException is only logged. The fix is to return false from the catch block. The finally block still runs, so the streams get closed first.

I'm not deleting the temp file on failure. Keeping it is probably useful for resuming, since the code writes through a RandomAccessFile. The comment needs updating to say that an IOException returns false and keeps the temp file. A test should simulate an IOException after some bytes are written. It should then check three things: the result is false, the target is not created or replaced, and the temp file still exists.